The parameter entry type used across the model code has had its fields renamed: the record's name is now `key`, and the flag marking a record as consumed is now `processed`. Newer code such as the reservoir hydraulic elements already uses the new names. The SMA baseflow component still refers to `keyword` and `used`, so it no longer compiles against the shared entry type. It needs to read and mark records using the current names, with no change in how baseflow layers and groundwater transform settings are parsed from the basin file.

The SMA baseflow component has two parsing routines that walk a list of ParameterEntry records. The first skips any entry already marked as consumed. It reads "smagroundwatertransform" into a LayerType, reads "smagroundwaterlayer" as an integer and, when it is positive, ensures a layer of that type and lets the layer parse the following records. It also consumes "end". The second checks "NumberBaseflowLayers" against layers.size() and returns -1 on a mismatch. On "GroundwaterTransform" it hands the records to the next layer while recordIndex is below the layer count, and it returns 0 on "EndBaseflow". Every match is compared case-insensitively on the entry's name field and sets the consumed flag. Those two field names, keyword and used, no longer exist on the entry class, which now exposes key and processed.

The fix is a rename in place. Each read of keyword becomes key, and each read or write of used becomes processed. I'll keep compareToIgnoreCase rather than switch to the equalsIgnoreCase form that the new hydraulics classes use, so the comparison logic stays exactly as it is. Adding accessor methods or a compatibility alias on the entry class would be a larger change than is needed, and the other users already read the public fields directly. Some things must not move: the order of branches, the return codes, the num > 0 guard, and the fact that Integer.parseInt still throws on a non-integer value.

Other users of the old field names in the project probably need the same treatment, so I'll search for remaining references to keyword and used on ParameterEntry. A test should feed a record list with mixed-case keywords through both routines. It should confirm the right layers are created, that every recognized entry ends up with processed set, that already-processed entries are skipped, and that a layer-count mismatch still yields -1.